On the special press selection screen, paging stops one page early: after a refresh or load-more, the list says there is no more data even though the server's last page has not been fetched yet, so its items never show. Also, when loading more fails, the load-more spinner never goes away. Every page should be reachable, and a failed load-more should end cleanly.

After a successful response with error 200, the code increments page, so page now names the next page to request. It then compares page < it.data.last_page to decide whether more data exists. Since page already points at the next page, this is off by one. With last_page equal to 2, page becomes 2 after the first load, the check fails, and finishRefreshWithNoMoreData fires, so page 2 is never requested. The fix is to use <= in both the refresh and load-more branches. That still works at the edges: with last_page 1, page becomes 2 and the layout correctly reports no more data, and a last_page of 0 does the same. I'd rather fix the comparison than move the increment, because the increment is shared with the request logic.

In the load-more error callback, the code only logs. The final callback calls finishLoadMore, but probably only runs on success, so after an error the layout likely stays stuck in Loading. I'll call finishLoadMore(false) there when the state is Loading, so a retry is possible. The refresh error path may need the same look. A test should check that with last_page 2, both pages load before no-more-data appears, and that a failed load-more leaves the Loading state.